When the message request or the message list request comes back with a failure code, the loading indicator stays on screen even after the failure has been reported. It should be dismissed on every outcome (success, failure code, or error) so users aren't left facing a stuck spinner.

In MessagePresenter, the success consumers call mView.hideLoading() only on the code==1 path. The error consumers also handle it, per the existing comment. The else branches call onMessageFailed or onMessageListFailed and then stop, so loading is never hidden there. The list request has two such else branches, an inner one and an outer one, and both miss the call. The comment on the first consumer even says hideLoading happens "only in this branch and in the error consumer", which describes the gap itself.

I could move hideLoading to the top of each accept, or into a doFinally on the chain. Instead I'll add the call to each failure branch. That keeps the existing order, where the view is notified and then the loader is hidden, and leaves the error path untouched. I'll also reword the comment. A test should mock the view, return a non-1 code for each request, and check that hideLoading is called exactly once. I still need to check whether the error consumers call hideLoading the same way.